PhoneStateManager asks the system for the telephony service by passing the bare string "phone" when it registers and unregisters the call-state listener. This hard-coded literal is fragile and inconsistent with the rest of the Android API usage. It should use the framework's named service identifier instead.

Right now both initSysCallListener and unInitSysCallListener call context.getSystemService("phone") and cast the result to TelephonyManager before calling listen, first with LISTEN_CALL_STATE and then with LISTEN_NONE on the same listener instance. The literal works only because it happens to match the framework's value. It gives no compile-time link to the service, it is easy to mistype, and lint tools usually flag it. Swapping in Context.TELEPHONY_SERVICE keeps the behavior exactly the same and makes the intent clear.

I could pull the lookup into a shared helper, but two call sites don't justify one. The listener logic, the cast and the flags stay untouched. Other classes in the project may pass service names as string literals too, and that still needs a look. No new test is really needed. An existing check that registration and unregistration still reach TelephonyManager.listen with the same listener would confirm nothing regressed.